On the sign-up screen, when a network request fails (for example, no connection or a timeout), the loading indicator keeps spinning after the error toast appears. The user is left looking at a stuck progress state. Failures should dismiss the progress indicator just as successful responses do.

The SignUp fragment makes several Retrofit calls with Call<JsonObject> callbacks. Each onFailure handler only shows a Toast with t.getMessage(). Nothing there dismisses the progress indicator, which was probably shown before the call was enqueued. So a transport-level failure leaves the spinner on screen indefinitely. The success paths presumably already clear it, though I still need to check that each onResponse calls hideProgress on both its success and error branches.

The fix is to call hideProgress() at the top of each of the four onFailure handlers, ahead of the toast, so the UI is released even if the message is null. I could pull out a shared callback base class, but the handlers are inline anonymous classes with different onResponse logic, so a one-line addition in each stays local and readable. Nothing else in the file needs to change. A test should simulate a failed call for each request and assert that the progress indicator is hidden and the toast is shown.